The base activity sets its window flags, system UI visibility, status bar color and light-theme toolbar colors with bare numbers such as 67108864, Integer.MIN_VALUE, 1280, 9216, -16777216 and -1. A reader can't tell what any of these does without looking it up, and that makes this status-bar code risky to touch. I want each of these values written as the named Android constant it stands for, and the API-level checks written with version codes instead of 21 and 23. Runtime behavior on every API level must stay exactly the same.

Right now `onCreate` in `BaseActivity` adds window flag 67108864 before `setContentView`. Once the toolbar is set up, it branches on `Build.VERSION.SDK_INT >= 21`. On that branch it sets system UI visibility to 1280, clears 67108864, adds `Integer.MIN_VALUE` and sets the status bar color to 0. On older versions it adds 67108864 again. For light themes it calls `setStatusBarDarkMode(true)`, colors the title and the back-arrow tint with -16777216, and sets the toolbar background to -1. `setStatusBarDarkMode` sets visibility 9216 only when the API is at least 23 and `darkmode` is true. The logic works. The problem is that none of these numbers explains itself, so the comments carry all the meaning, and a wrong edit to a magic number would be easy to miss.

I'm working out what each literal is. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) together with `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). 9216 is 0x2400, which is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) together with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The color -16777216 is 0xFF000000, which is `Color.BLACK`. -1 is `Color.WHITE`, and 0 is `Color.TRANSPARENT`. The levels 21 and 23 are `Build.VERSION_CODES.LOLLIPOP` and `M`.

I'm swapping each literal for its constant, combining the visibility values with bitwise OR. I'm not building new helpers or restructuring the branches. The goal is readability with no change in behavior, and a straight one-to-one substitution is the easiest thing to review. The 9216 value keeps exactly the two bits it has today. It does not include `LAYOUT_STABLE`, so I'm writing only those two flags and not reaching for the 1280 combination. Whether the dark-mode call should also keep `LAYOUT_STABLE` is a separate question and stays out of this change. The existing comments still hold, because the calls and their order don't change. The visibility call in `setStatusBarDarkMode` still overwrites the one set earlier on API 23+.

Other changes needed here are two imports, `android.graphics.Color` and `android.view.View`. `WindowManager` and `Build` are already imported. The same cleanup is going into other classes: `PlayerPool`'s `<= 26` check becomes `Build.VERSION_CODES.O`. `StoragePermissionHelper` gets `Q`, `M` and `PackageManager.PERMISSION_GRANTED`. `PlayerEventListener` uses `Player.STATE_IDLE` and `Player.STATE_ENDED` in place of 1 and 4. Those swaps should be checked the same way, value for value.

Since nothing is meant to change, a test should lock in the equivalence. It can assert that each named constant equals the integer it replaces: 0x04000000, 0x80000000, 0x500, 0x2400, 0xFF000000, 0xFFFFFFFF, 0, 21 and 23. It can also assert that the resulting window flags and decor-view visibility on a light-themed activity match what was there before. The visibility check should run on an API 23+ device, where the dark-mode value replaces the 1280 value. A pre-21 device should still end up with translucent status set.